The DAO layer that picks, resets, restarts and clears transfer rows compares and writes the status column as bare numbers (0, 1, 2). The network task code already has its own named values for waiting, running and done. Because the two sides do not share them, anyone reading the DAO has to guess what each number means, and the two could drift apart. The DAO should use the same named status values as the network task code. Its behaviour must not change, and rows already stored in the database must keep working.

Every method in DaoMonitor that touches the status column uses a literal short. getOneAvailableData and its count twin filter on status 0 while the row is not queued, stopped or in error. The startup reset moves unstopped status-1 rows back to 0 and then clears queued on everything not at 2. The update path refuses to touch a row at 2. The "finish" method writes 2, and the "running" method writes 1 only if the row is not stopped and not already at 2. The "waiting" method writes 0 unless the row is at 2. The cleanup deletes orientation-true rows at 2, the stop-all marks non-2 rows stopped, and the insert path seeds new rows with 0. The error path and setDataUpdating also write 0. The comments explain what the numbers mean, but the code itself does not.

I think the real need is a single definition of the state machine. NetTask is what drives these rows through waiting, running and done, and it already exposes STATUS_WAITING, STATUS_RUNNING and STATUS_DONE. If DaoMonitor keeps its own literals, a change on one side silently breaks the other. So I import NetTask and replace each literal with the matching constant. That covers the query predicates (eq and notEq), the setStatus calls, the shortValue comparisons, and the constructor argument for a fresh row.

I could add a small private set of constants inside DaoMonitor, or an enum with a converter. That would still leave two definitions of the same states, and an enum would mean touching the generated entity and its stored column type. Reusing the NetTask constants keeps the column as a short and keeps one source of truth. The cost is that the DAO now depends on the net package. That seems acceptable, because the DAO exists to serve those tasks.

The mapping has to be exact. WAITING must be 0, RUNNING must be 1 and DONE must be 2, because rows already persisted carry those numbers. Any other value would strand existing rows: for example, finished rows would never be deleted, or waiting rows would never be picked. I still need to check the declarations in NetTask. They probably have to be typed short, since setStatus and the entity constructor take a short and an int constant would not compile there without a cast. A short also boxes to a Short inside the greenDAO eq and notEq calls, exactly as the old casts did, so the bound query argument is unchanged. The comparisons against getStatus().shortValue() work either way.

No logic changes. The ordering in the reset method still matters, and the comments that mention "status 0/1/2" stay accurate as long as the mapping holds. I leave them alone rather than rewrite the prose. Nothing else in this file needs touching. Other callers that pass status literals may exist elsewhere in the project and are worth a look, but that is separate work.

A test should pin down the numeric values of the three constants against 0, 1 and 2, since that is what protects stored data. Beyond that, it should exercise the state transitions end to end against an in-memory database. A new row is available and counted. Marking it running hides it from getOneAvailableData, and the startup reset returns it to waiting with queued cleared. Marking it done blocks the running and waiting setters, and the cleanup deletes it only when orientation is true. setDataUpdating and the error path each reset a done row to waiting with offset 0.